The four constructors of FragmPamiec give their local Fragment variable the placeholder name "foo". It says nothing about what the object is. The class keeps a list called strony and treats each Fragment as one of its pages, so the local should use a name that fits that vocabulary. This keeps the code readable, and no behaviour should change.

Each FragmPamiec constructor does the same thing. It builds a single Fragment from the given buffer or array, with offset and length chosen per overload. The ByteBuffer variant uses PamiecHelper.strlen when discardZeros is set and the buffer's limit otherwise. The constructor then sets the fragment's idx to 0, creates strony as an ArrayList with capacity 100, and adds the fragment as its first entry. The local is named "foo", which tells a reader nothing. Since the list is strony, the natural name for one element is strona. I am renaming only the local in all four overloads. I am not pulling the shared setup into a helper, because I want this to stay a pure naming change with nothing else to review.

A local variable is not visible outside the method, so no callers need updating. A similar cleanup of a placeholder name ("aaa" becoming nazwaPogrun) is happening elsewhere, and this change matches it. Behaviour is unchanged, so existing tests covering construction should pass as they are. A check worth keeping is that each overload yields one fragment with idx 0 and the expected length.